The cityCode-only overload of getCustomizeWeather in WeatherRepository has callback parameters named getCustomizeWeather1 and getCustomizeWeather2. These names say nothing about what each callback receives. Callers that use named arguments, such as TouristChildViewModel, read poorly. The callbacks should have names that describe their purpose, matching the fuller overload.

The short overload takes a cityCode and two lambdas, one taking a WeatherResponseResult and one taking a HomeWeatherDbItem. It forwards to the full getCustomizeWeather with empty city, district and adName. The full function already calls these parameters onResult and onHomeWeatherItem, but the overload calls them getCustomizeWeather1 and getCustomizeWeather2. Anyone reading a call site has to look up which number means which type. I'll rename the overload's parameters to onResult and onHomeWeatherItem so the two signatures line up. Forwarding then reads as onResult = onResult, with no behavior change.

Kotlin named arguments are part of the call-site contract, so every caller that passes these lambdas by name has to change. TouristChildViewModel.loadCustomizeWeather does this: it passes the loader lambda, which refreshes real-time, 24-hour and 15-day weather, plus an empty lambda. Any other callers still need a search. The project has to compile, but this is only a rename, so there is no new behavior for a test to cover.